The serializers for Subscription and ZennoToItem build their child serializer arrays from unclear internal types instead of the standard kotlinx.serialization ones. This makes them hard to read and inconsistent with the KSerializer API they implement. They should declare their child serializers with the standard library's string and list serializers.

Right now SubscriptionSerializer.childSerializers takes a single serializer from a0_2.a and returns it three times in an array of D7.a_2. The method's declared return type is KSerializer<?>[], so the element type differs from the one the interface names. The same pattern appears in ZennoToItem.$childSerializers, where G7.c_2 wraps a0_2.a for the list of strings, and in ZennoToItemSerializer, which reads from that array. All three properties of Subscription are probably strings, so the natural replacement is StringSerializer.INSTANCE, and ArrayListSerializer is the one for the items list. I'm not inventing a new wrapper type for this, because the standard library already provides both serializers.

After the change the unused a0_2 import goes away. O_2 stays, since the descriptor still uses it. The deserialize loop in ZennoToItemSerializer has to switch its local array type to KSerializer[] to match. Other places that reference D7.a_2 or a0_2 still need a look. A test should round-trip a Subscription with three string fields and a ZennoToItem with an empty list and a non-empty list, and check that the encoded JSON doesn't change.